Toasts in the app go through two utility classes, ToastUtils and ToastUtils2. The copy-comment menu, the clipboard JS API, the dialer and SMS fallbacks, upload-failure messages and other spots still use ToastUtils2. All toasts should go through the single ToastUtils helper, so toast behaviour is defined in one place.

In this comment menu listener, the copy branch puts the comment's text on the clipboard and then calls ToastUtils2.showToast with the activity and R.string.copy_success. Many other callers do the same kind of thing through ToastUtils2. They pass a string resource, a string, or a gravity with offsets, as UploadFailToast does with Gravity.CENTER, 0, 0. The fix is to point every caller at ToastUtils. That means swapping the import and the call, and leaving the arguments alone, so each message and its condition stay as they are.

Before I switch, I still need to check that ToastUtils has matching showToast overloads for a resource id, for a CharSequence or String, and for the gravity form. I also need to check that it shows the toast the same way ToastUtils2 does. Some files, such as ViewUtils2 and ModifyJobDialogUtils, may import ToastUtils2 elsewhere in the file, and those imports need updating too. Once nothing references ToastUtils2, I can probably delete it. A test should check that copying a comment still shows the copy_success toast.